Across the travel screens, view visibility is set with bare integers such as setVisibility(0) and setVisibility(8). Readers have to remember that 0 means visible and 8 means gone, and several places even carry comments to explain it. In the destination cities fragment this affects the tab strip, the empty view, the empty text and the search result list. I want these calls to use the named Android View visibility constants so the intent is clear and lint stops flagging them. The screens must behave exactly as they do today.

In TravelDestinationCitiesFragment, each visibility change passes a literal int. When there is more than one page title, tabStrip gets 0, and with a single page it gets 8. The empty view is set to 8 right after it is inflated. The search text handler then switches emptyText, searchResultList and emptyView between 0 and 8. It depends on whether the query is empty, whether searchAdapter has results, or whether results exist.

The logic is correct. The problem is that it is hard to read. You have to know Android's numeric values to follow which branch shows the "no city" message and which shows the result list. The other touched classes have the same pattern, and some add comments such as "0 is VISIBLE and 8 is GONE" only to decode the numbers. So the fix is to replace each 0 with View.VISIBLE and each 8 with View.GONE, and to change nothing else. The constants have the same values, so the compiled behaviour is identical. A broader cleanup of the surrounding branching would mix behaviour risk into a purely readability change, so I am leaving that alone.

The fragment also calls its own helper, setTabVisibility, with 0 and 8. That is an int parameter of a local method rather than a direct View call. I am leaving those call sites as they are for now. Changing them would also mean looking at the helper's signature and body, and it can be a separate step. Similarly, in TravelDiscountItemView the tag view uses a ternary with 4 and 0. That call is outside this sweep of plain VISIBLE/GONE calls and stays untouched. The explanatory comments in the other classes now repeat what the code says. I am keeping them rather than expanding the scope.

The same replacement runs across the travel classes that use these calls. These include BaseCitySelectFragment, TravelTabLayout, TripCategoryView, the voucher result fragment, the album activities, and various ripper blocks and tab views. Each class that now names View needs android.view.View imported. Most already reference View as a type, but I still need to check each file so that the build does not break. I also have to be careful to map 8 to GONE and not INVISIBLE, and 0 to VISIBLE, in every spot.

Because nothing should change at runtime, a test should pin down the existing visibility states. For example, with an empty query the search list, empty text and empty view are GONE. With a query that matches nothing, the empty text and empty view are VISIBLE and the list is GONE. With matches, the list is VISIBLE and the other two are GONE. The tab strip should be VISIBLE with multiple titles and GONE with one. Beyond that, compiling cleanly and a lint pass with no WrongConstant warnings on these calls are the real checks.